The static wallpaper service still calls the old wallpaper-config helper methods and the old account-based VIP check. The rest of the app is moving to the reworked wallpaper helper and to VipManager for membership state, so this service drifts from the other screens. It can disagree with them on which image is the wallpaper, whether the float ball shows, and whether tapping it should show the splash ad. The service should read the same wallpaper source, float-ball setting and VIP state as everything else, with no change in what users see.

Today the engine reads `PushConfigHelper.wallpaperPath()` in two places. In `onSurfaceCreated` it returns early when the path is empty. In `drawWallpaper` it decodes and scales the file at that path. `isFloatBallEnabled()` gates both the touch handling and `drawFloatBall`. `launchAppEntry` asks `AccountManager.instance.isVip()`. Non-VIP users get the `nicesplash://nice:8000/launchAd` intent with an explicit component, and VIP users go straight to the launcher activity. The preview activities now go through `PushConfigHelper.setWallpaper`, `isNiceWallpaperActive` and `VipManager.isVipNow()`. So this service is the odd one out, and the helper's older entry points probably need to go.

I plan to swap the calls one for one rather than wrap the old names in adapters. `getSource()` replaces `wallpaperPath()`, `shouldShowFloatBall()` replaces `isFloatBallEnabled()` in both places, and `VipManager.isVipNow()` replaces the account check. Keeping shims would leave two sources of truth, which is the problem I'm trying to remove. I also need the `VipManager` import. The branch structure stays the same. An empty source still skips drawing on surface creation, a disabled float ball still makes `onTouchEvent` ignore touches and skips the ball in `drawFloatBall`, and the intent routing is untouched.

Before relying on the new calls, I need to check that `getSource()` returns the same kind of file path that `decodeScaledFile` expects, not a URI or an ID. I also need to check that `shouldShowFloatBall()` has the same meaning as the old flag and doesn't fold in extra conditions. A test should cover three cases. An empty source draws nothing when the surface is created. A float ball set to off draws no ball and ignores taps. A VIP user goes to the launcher, and a non-VIP user gets the splash-ad deep link.